The static API handles on BasePresenter have names that say nothing about what they call. Information endpoints such as article lists, single articles and title search hang off `prefsManager`. Collection endpoints hang off `fileManager`, like and like-status calls off `retrofitService`, and subscription calls off `networkHelper`. Anyone reading a presenter or a test has to learn which misleading name fronts which endpoint group. The handles should be named after the server domain they reach, so that call sites read for what they do. Behaviour and endpoints stay exactly as they are.

Today the reader test fetches articles with `BasePresenter.prefsManager.getInfoList`, `getInfo` and `searchInfoByTitle`, and checks collection state with `BasePresenter.fileManager.getCollectionByInfoId`. These are plainly Retrofit-style service calls that return observables, which the tests read with `toBlocking().single()`. The names suggest a preferences store and a file helper. That mismatch is the whole problem. Nothing is broken, but every reader of `ArticlePresenter` or of the tests has to map the names in their head. `retrofitService` is no better, because it names the mechanism and not the domain.

I am renaming the handles by server domain: `informationApi` for info lists, single info, title search and user history (`findUserInformation`), `collectionApi` for collections, `userApi` for likes, and `subscriptionApi` for subscribe, user subscriptions and adding RSS. I could instead merge everything into one service, but that is a bigger change. It would also lose the grouping that already exists, so it is not worth doing. Renaming keeps each interface and its methods untouched, and only the field names change. The interface types themselves may deserve matching names. I still need to check whether they should be renamed now or later.

Every reference has to move together or the build fails. That covers `BasePresenter` where the statics are declared and set up, `ArticlePresenter`, and the other presenters, which probably use the same fields. It also covers the tests: this reader test, `UserListsTest` and `HomeTest`. A grep for the four old names across main and test sources should come back empty afterwards. No new test is needed, since the existing ones already use these handles to prepare and check server state. If they pass unchanged apart from the names, with the same toast text "收藏成功", the same row counts and the same delete-flag checks, then behaviour is preserved.